In `downloadSelectedFile` of the audio list screen, the on-disk name built from the item's title, the category and the URL sits in a local called `title`. The item's real title also lives in that method, as `name`. The two are easy to confuse when reading or editing the code, for example at the folder-containment check, at the downloader call, or when the saved path is rebuilt on completion. I want the name of that local to say that it is the download file name, with no change in behaviour, so future edits don't mix the two up.

Right now the method reads `musicItem.getTitle()` into `name`. It then passes the URL, `name` and `categoryName` to `buildDownloadFileName` and stores the result in a final local called `title`. That local is used in three places: the `isInsideFolder(path, title)` check and its error log, the `PRDownloader.download(url, path, title)` call, and the `onDownloadComplete` callback, where `path + File.separator + title` goes to `MediaFileUtils2.getFilePath`. Meanwhile the info log labels `name` as "file name". So the code calls the title "file name" and the file name "title". That inversion is exactly how someone ends up checking the wrong string against the folder, or building the completion path from the raw title.

The fix is to rename the local to `fileName`. I'm keeping `name` as it is, because it really is the item's title and it feeds the info log. Renaming `name` as well would spread the edit for little gain. I also considered inlining the builder call at each use. I rejected that because the anonymous listener needs a single final value, and the containment check has to validate the exact string that is later handed to the downloader and used to rebuild the saved path. One variable keeps those three uses tied together.

Every use of `title` has to change in one pass, including the one inside the anonymous `OnDownloadListener`. Otherwise the code won't compile, or worse, it could pick up some other `title` in scope. I should probably check that no field named `fileName` exists in the fragment that would be shadowed. There is no behaviour change to test. The existing expectations still apply: a name that escapes the download folder is rejected before download, and a completed download reports the same path it was written to.